The screen content lambdas look up their strings by raw numeric IDs such as 2131755307. Nobody can tell which text a card shows, and the lookup breaks silently if resource numbering shifts. Each string lookup should refer to its named string resource, as other screens do.

In ScreenContentLambda, the kind 0 branch draws a settings action card. It fetches its two labels with a.a_2.aj, passing the literal integers 2131755307 and 2131755306. Those values are generated resource IDs. They are opaque to a reader, and they are tied to one build's numbering, so adding or reordering resources could point the card at the wrong text with no compile error. The fix is to import the app's generated R class and use R.string.screen_content_lambda_2 and R.string.screen_content_lambda.

The same 2131755307 also appears in a nav action button. Mapping it there to the same name, screen_content_lambda_2, keeps both sites in step. Behaviour should not change: the composition guard, the icon and the padding stay as they are. A test should check that the card's title and body text still render the same strings as before.